Many REST calls in the RestClient class never close their Response when they succeed without reading a body. The same is true where the message lookup fails with status 400 or another non-2xx code and the body is ignored. Every such call probably leaves the HTTP connection and its stream open. Over a long session with many wizard, profile, UTL and backup-system calls, this can use up client connections or slow the client down. Every response these methods handle should be released once the method is done with it, on both success and failure, without changing what the methods return or throw.

Most methods in RestClient work the same way. They call postCall, putCall, deleteCall or a raw webTarget request. They check whether getStatus() falls in the range from 200 up to but not including 300. On success they return, and on failure they throw a RestClientException built from response.readEntity(String.class). Some of them throw first when the status is outside that range and then just fall off the end. The only thing that ever consumes the Response is readEntity. In JAX-RS, reading a non-stream entity such as a String releases the underlying input. So the error paths already let go of the connection, and the success paths, which never touch the entity, do not.

That mismatch is the leak. Every void method that ends on a 2xx keeps its Response open: migration, copy to instance, the backup system install, update, start and stop, SSH key setup, remote system deletion, section deletion, GSKit setup, password set and validate, parameter removal and setting, UTL save, add and delete, instance start, and profile save. If the client pools connections, these open responses probably keep connections busy until they are garbage collected.

The message lookup method is a special case. Its success path returns readEntity, so it is already fine. Its 400 branch throws MessageNotFoundException, and its other non-2xx branch throws a RestClientException built only from the message number and the status code. The comment says this is deliberate, so the body is never read there. Those two branches need an explicit close before the throw. After close, the exception constructors still call response.getStatus(). As far as I know, JAX-RS only makes the entity methods unusable after close, so status should still be readable, but I want to confirm that with the client implementation in use. Where the status is already in the message text, it is also read after the close.

The wizard setup method reuses one response variable across calls: it calls the set-lib URL, then the init URL, then getConfigFlow. The first response has to be closed before the variable is reassigned, or it can never be closed. The init response needs the same treatment. The init failure message uses responseText, which is probably read from the entity already, so that path stays as it is.

I am adding a plain close() just before each normal return or at the end of the method, not rewriting everything into try-with-resources. Response is AutoCloseable, and try-with-resources would be tidier. But it would restructure more than twenty methods and wrap throw paths that are already handled. It would also need care around getStatus() being used inside exception constructors. A close inside postCall or putCall does not work either, because several callers need the entity afterwards. The targeted close keeps behaviour and error text the same. The one thing to watch is that no readEntity runs after a close. That holds here, because every close comes after the last use of the entity on its path. The NotAllUtlFilesUpdatedException branch reads its body, so it needs no close.

For tests, I would mock Response so that it returns a 2xx status. For each void method I would check that close() is called exactly once and that readEntity is never called. In the message lookup, I would check that a 400 still raises MessageNotFoundException and another non-2xx still raises RestClientException, each with the right status and a closed response. In the wizard setup, both intermediate responses should be closed. A useful regression check is a strict mock that throws IllegalStateException on readEntity after close, so the ordering stays correct.